The public reader entry point and the story presenter both need to open readers and links. Today the only thing that does this is the concrete SdkNavigator class, which launches activities through the Application. That ties every caller to Android activity launching and makes them hard to unit test. We want callers to depend on a narrow reader-navigation contract covering URLs, the reader chosen by stored mode or allow flags, and the PDF and HTML readers at a page. Behaviour must not change.

SdkNavigator is injected with an Application and starts activities directly. navigateToReader uses the stored lastReaderMode when there is one, without rechecking isAllowHtml or isAllowPdf, and falls back to the allow flags only when nothing is stored. navigateToUrl rejects only an empty string, so a blank url still goes on to parsing. The new entry point that opens issues by id, page or story, and StoryViewPresenter's link handling, would otherwise have to take this concrete class, so their tests would need an Application or a partial mock.

I want a small ReaderNavigator interface in the navigator package. It carries exactly the four methods callers use: navigateToUrl, navigateToReader, navigateToPdfReader and navigateToHtmlReader, with the parameter orders they already have. Note that the HTML reader takes page first and the PDF reader takes issueInformation first. SdkNavigator implements it and marks those methods override. The bodies stay as they are, so the precedence of the stored mode and the empty-url check are kept. Article navigation goes into its own ArticleNavigator rather than widening this interface, because it has a different purpose. The other public methods of SdkNavigator stay on the class.

The DI graph probably needs a binding from ReaderNavigator to SdkNavigator, and that still needs checking. Tests can then pass a fake ReaderNavigator. They should pin down that openReaderByStory passes the story index clamped at zero to navigateToHtmlReader, that openReaderByPage calls navigateToPdfReader with both flags false, and that onLinkClicked forwards the url unchanged.